The queue dialog code in PodcastUtils (showPlayingDialog and the routine that fills the playing list) refers to every layout, view id, string, drawable, style and theme attribute by a raw integer. Nobody can tell which resource a call uses, and any change to the resource set can quietly renumber these values. The dialog then shows the wrong text, inflates the wrong view, or crashes at runtime instead of failing the build. The code should name each resource symbolically, so it is readable and checked by the compiler. What the dialog does and how it looks must not change.

Right now showPlayingDialog and the list-population code pass bare numbers to inflate, findViewById, getString, setBackgroundResource, setWindowAnimations, setImageResource and resolveAttribute. The number ranges make the kinds plain. The 2131427xxx values are layouts, the dialog body and the per-row layout. The 2131230xxx values are view ids, 2131624xxx and 2131623965 are strings, 2131165xxx are drawables, 2131689478 is a style, and 2130903234 is a theme attribute. Everything else in this code is behaviour I want to keep: the visibility toggling, the status priority of now playing, then not downloaded, then played or percent played, the 3000 ms threshold and the 1–99 clamp.

The root problem is that these literals are frozen outputs of resource generation. They only match today's resources by coincidence of numbering. Adding or removing a resource can shift them, and nothing flags it. Symbolic references through the generated R class fix this. With an import of com.github.torletra.R, each literal becomes R.layout.queue_dialog, R.id.queue_row_title, R.string.queue_clear, R.attr.themeAccent and so on, and the build fails if a name is missing.

The other route would be to keep the numbers and add comments, or to pull them into local named constants. Both keep the fragility, because a constant holding 2131230969 is still wrong the moment the ids shift. The R fields are the only references that stay in sync with the resources, so I use those directly and add no new helpers.

The work is mostly careful matching. Each literal must map to the resource it currently resolves to, not to what looks plausible from context. Some of these are easy to confuse. 2131624067 is the "playing" status for a queued row, while 2131624068 is the note appended to the now-playing row's subtitle. Those become queue_status_playing and queue_now_playing_note. 2131624045, shown when a task isn't COMPLETED, maps to download_toast_not_ready. 2131623965 is the close label used when the queue is empty, so it becomes dlg_close. The two played strings are different too: 2131624024 is the plain played label and 2131624025 takes a percent format argument. The row button's id 2131230965 appears both in the now-playing row and in queued rows, and both must become queue_row_button. The same goes for title, subtitle, cover and bars ids across both row paths. The accent attribute lookup happens three times, and all three need R.attr.themeAccent.

Other files have the same pattern. CompatUtils resolves the status bar colour through 2130903235, which is the neighbouring attribute, so it becomes R.attr.themeTopBar in the same pass. That file also needs the R import if it lacks one. I should search for other large integer literals in the 213xxxxxxx range and treat them the same way. The integer visibility constants 0 and 8 and the gravity value 48 are not resource ids, so they stay as they are.

For testing, the build passing already proves every name exists. Correct mapping needs a behavioural check. An instrumentation test could open the dialog with an empty queue and confirm the empty view is visible and the positive button reads the close string. With a non-empty queue it should check the count text uses the queue_count format with the size. A now-playing row should show the accent-tinted title, bars visible, and the subtitle ending with the now-playing note. Rows for undownloaded, played and partially played episodes should show the matching status strings.